In the message list, the hidden action panel on each conversation row (holding actions such as pinning a chat to the top) is attached to the wrong edge of the row. The panel should reveal from the left side instead. This gives a swipe direction that is consistent and expected.

Each conversation row uses a SwipeLayout. Top and bottom swiping are turned off, the show mode is PullOut, and mLlMoreView is registered as the drag view on DragEdge.Right. So the "more" panel, whose mTvTop toggles between msg_top and msg_cancel_top based on friend.getTopTime(), is pulled out from the right edge. The requested behaviour is for the panel to come from the left. The smallest fix is to register the drag on DragEdge.Left. I keep PullOut and the disabled top and bottom swipes as they are.

Changing the edge may not be enough on its own. The row's layout XML probably places mLlMoreView relative to the surface, so it still needs a check that the panel view sits on the correct side. Otherwise it could render oddly or overlap the content. It is also worth checking RTL locales, where left and right could feel reversed to the user. A manual or UI test should confirm two things. A swipe from the left reveals the panel with the top and cancel-top label. A swipe from the right no longer opens it.